Callers holding a ContentSession cannot reach the session's per-type fragment streams (audio, video, subtitles) through the interface. Playback code needs to obtain the stream the player starts and reads for a given type, and to learn when the session has no such stream.

Right now the ContentSession interface offers time-window accessors like getTimeWindowStartMillis and getTimeWindowEndMillis, plus URL and audio-track related types. It gives no way to ask for the FragmentStream of a given StreamType. Nearby work probably needs this: player-side handling of corrupt fragments, reading sample data out of fragments, and StreamSeekOverException, which now exposes its stream type and seek-to time. So a caller holding only the session has to be able to pick out the stream for a type.

I'm adding a single accessor keyed by StreamType rather than separate audio, video and subtitle getters, because StreamType already names the kinds. A session may have no subtitle stream, for example, so I mark the result @Nullable and take the type as @Nonnull. Every implementation of ContentSession, along with any test fakes, has to implement the new method, and I still need to track those down. A test should check that each type returns the session's matching stream and that a missing type returns null.